When the special competition is enabled, its teams page opens on a Groups tab, but that tab does not show each group's standings the way users expect. It should list every group's table ordered by points, with position, team, games played, goal difference and points. Group A's first row, for example, should read Greece, 3 played, +3, 7 points. That way fans can follow the group stage before the knockout brackets.

Today the special-competition test opens the teams fragment, JalriDexTeamsFragment, waits until its TabLayout shows a "Knockout" tab, then taps it and checks that BracketsFragment renders the semi-finals, Spain, France and the final. Nothing checks the first tab, Groups. That is probably why the standings there are missing or wrong. The group tables need to come out of the competition data and sit in the teams page's RecyclerView, rv_teams_markets, with one row per team: rank, name, played, goal difference and points. Each group is sorted by points, and ties probably fall back to goal difference, which I still have to confirm against the data. Most of the work is in the adapter and data files. Here I only widen the test.

The test should pin down what a user actually reads, so I check the rendered texts. Asserting on adapter internals would miss a broken row. Screens.texts over the RecyclerView gives the visible strings in order. A sliding window of five consecutive texts matching "1", "Greece", "3", "3", "7" ties rank, team and numbers to a single row, which a plain contains check would not. The goal difference is displayed here without a plus sign, so the bound texts must match that. I wrap the check in AppRun.idleUntil because the rows load asynchronously. It runs before the Knockout tap, while Groups is still the selected tab. I also update the class comment to mention the group tables.